ChannelSlot stores its identifier in a field called slotId and returns it through a getter for slotId. The setter that fills that field, however, is named setPositionId. The mismatch makes the class confusing to read and easy to misuse. The setter's name should match the field and getter it writes to.

In ChannelSlot, the setter setPositionId writes into this.slotId, and the matching getter returns slotId. Callers therefore set a "position id" and read back a "slot id", although both are the same value. QbManagerHolder fills it from the server map key "positionId". AdJobsTest sets "no-such-slot" through the same setter. I rename the setter to setSlotId, so the pair reads consistently with the field. I leave the "positionId" key in QbManagerHolder alone, because that key is probably the server's payload name and changing it would break parsing.

The callers that need updating are QbManagerHolder and AdJobsTest. Any other call sites also need a look, since the old name goes away instead of being kept as a deprecated alias. This is a pure rename with no change in behaviour. The existing AdJobsTest still exercises the renamed setter, setting "no-such-slot" on a ChannelSlot.